The fans tab click handler still uses the old names for the inner list accessor, the dp-to-pixel helper and the saved scroll fields. The other tab listeners use the shared names. It should match them so the project builds and the collection tab starts from the top after a visit to fans.

Today the fans listener sets the fans adapter and scrolls the inner ListView to row 2, with a 50dp top offset. It reaches that ListView through `l()` and converts 50dp with `DimenUtils.dp2px`. It then zeroes `listOffset` and `listPosition`. Some of the other listeners restore a tab's position with `setSelectionFromTop(unusedCount, unusedIndex)`, and they reach the list through `getRefreshableView()`. Some of them are changing to these names alongside this one. If this handler keeps resetting differently named fields, the reset cannot reach the values the collection tab restores. The old calls probably also stop resolving once the pull-to-refresh accessor and `DimenUtils.dipToPx` are the only names.

I am renaming in place and not adding wrappers, so there is one name for each thing. The mapping has to be exact. `listPosition` becomes `unusedCount`, the row, and `listOffset` becomes `unusedIndex`, the pixel offset, matching the argument order in the collection restore. The scroll to row 2 at 50dp stays as it is. A test should check that the fans tab lands on row 2 at 50dp, and that the collection tab then restores to row 0 with offset 0.